On the balance screen, the transaction-flow list misbehaves in two ways. When a refresh returns an empty page, the list keeps showing stale rows instead of clearing. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and records go missing. The list should always reflect the latest data, and a failed load-more should retry the same page.

In the first request path of MyBalanceViewModel, the success handler reads last_page, copies each returned item into records, and calls adapter.setData(records) only when the returned list is non-empty. The records collection is probably cleared before this path refills it, though I still need to confirm that. If so, an empty response leaves records empty while the adapter keeps the old rows, because setData is never called. The comment there even says an empty page leaves the adapter unchanged. Moving the setData call out of the size check means the adapter is always handed the current records, and an empty result shows up as an empty list. The loop can stay guarded as it is.

In loadMore, currentPage is incremented before the request goes out. Neither the 1007 error branch nor the throwable consumer rolls it back, so after a failure the next call asks for page n+2. I'll decrement currentPage in both of those branches before the loadingMore flag is toggled, and update the comment to say so. The alternative is to increment only on success, but that would mean building the request from currentPage + 1 and changing the success path, while a rollback keeps the change local. The toggle semantics of loadingMore stay as they are. A test should pin down that an empty page clears the adapter, and that after a 1007 result or a thrown error the next loadMore requests the same page again.